The MultiHelper constructors that build version-specific helpers point at classes with meaningless names such as n0.f_2, k0.a0_2 and k0.y_2. Readers can't tell that these are the input-content-info implementation for API 25 and later, or the software-keyboard controller implementations for API 30 and for older releases. The constructors and their doc comment should refer to these helpers by names that say what they are, so the version branching can be read and checked.

Today the Uri/ClipDescription constructor picks n0.f_2 on SDK 25 and later and otherwise builds a databinding.TaggedBinding with tag 6. The View constructor picks k0.a0_2 on SDK 30 and later and otherwise k0.y_2. The WindowInsetsController constructor always uses k0.a0_2. These names hide what the objects do. The argument order and the SDK checks suggest an input-content-info impl for API 25 and keyboard-controller impls for API 30 and an older level. Because a0_2 is built from either a View or a WindowInsetsController, it is probably the API 30 controller. I'm renaming these to core.InputContentInfoCompatApi25Impl, core.SoftwareKeyboardControllerCompatImpl30 and core.SoftwareKeyboardControllerCompatImpl20, and updating the KDoc to match.

The behaviour has to stay the same. The SDK thresholds (25 and 30), the TaggedBinding fallback, and the type tags 6 and 5 passed to the primary constructor all keep their current values. Only the referenced classes change name. That means the class declarations and every other reference to them have to move together; compile errors will catch any that are missed. I'm leaving l1.c_2 alone for now. A useful test checks that each constructor still yields the same type tag and that the branch chosen on each side of the SDK check is correct.